The quiz activities in this app, including this 25-question three-choice screen, refer to the ad SDK and to their shared base activity through short, unclear type names: a request builder, a request, an interstitial type and a base screen class. Nobody reading the code can tell that the field is an interstitial ad or what the banner and interstitial setup in onCreate is building. I want these screens to use the real, readable SDK and base-activity type names, with the same behaviour, so that the ad and back-key logic can be understood and maintained.

Right now this screen extends i_2. It holds a public a_2 adManager that nothing in the class assigns. onBackPressed calls adManager.c(this) and then adManager.b(new AdCallback(this, 6)) when the field is set, and otherwise falls back to super.onBackPressed(). In onCreate it builds a d_2(7), wraps it in an f, and hands that to the banner AdView. It then initialises MobileAds, builds a second d_2(7) and f, and passes them to a_2.a together with the interstitial unit-id string and an AdLoadCallback2(this, 29). From how they are used, d_2 is the request builder, f the ad request, a_2 the interstitial ad with a static load and an instance show, and i_2 the base activity. Because the names hide that, the code is hard to read.

I am only renaming the types. The imports become AdRequest, InterstitialAd and app.quiz.BaseActivity. The field and locals get those types, a_2.a becomes InterstitialAd.load, and c(this) becomes show(this). I leave the call sequence, the int argument 7 to the builder, the callback ids and the resource ids as they are. adManager.b, adView.a and MobileAds.a keep their short names for now. Renaming those as well would mean checking each member's meaning, so that still needs a look on its own. The AdRequest import now appears twice, once in place of each old import. That is redundant but compiles, and I can tidy it later.

The same edit has to go into the other quiz activities, such as kelas1_pkn_bab1 and kelas1_ips_bab6, which use the same pattern but with a different back-key callback class (FullScreenAdCallback2) and different callback numbers. All of them need to agree with BaseActivity and with how InterstitialAd is defined. A test should check two things: that the screens compile against the renamed types, and that back-key behaviour is unchanged. With adManager null, the screen closes through super.onBackPressed(). With it set, show is called with the activity and then b is given a new callback, and the default back step is not run.